The shared helpers for the logged-in user (user information, current user ID, private key, login information) have to be called as Java-style getter functions such as getUserInformation(). They should be read as ordinary Kotlin properties instead, so call sites read naturally and match the rest of the codebase.

Call sites like MessageRepository currently go through getUserInformation() from the extensions package and then call member methods such as getSigningPrivateKey() on the result. Other files use getCurrentUserId(), getPrivateKey() and getLoginInformation() the same way. I want the top-level helpers exposed as properties named userInformation, currentUserId, privateKey and loginInformation. The members of the returned object, such as getSigningPrivateKey(), getEncryptionPrivateKey(), getPrivateKey(), signingPublicKey and publicKey, stay as they are. Only the top-level accessors change. Each property needs a custom getter rather than a stored value, so every read still fetches the current state the way the function call did.

Every importer has to move together, because the old names stop resolving. That covers this repository plus UserVerificationRepository, UserKeyPairGenerator, UpgradeChatEncryptionAction, the key-sync view model and MegolmTestFragment. One spot needs a careful look. In UserKeyPairGenerator the line becomes `val privateKey = privateKey`, where a local shadows the top-level property. I need to confirm it resolves to the imported property and decide whether to rename the local. Behaviour should not change, so compiling every caller is the main check. A test could still confirm that decryption in MessageRepository picks up the signing key through the new accessor.